The hub enrollment card subscribes to the view model's display name using the activity's lifecycle. When the card is taken off screen, for example when its list is rebuilt, it keeps receiving updates for as long as the activity lives. That wastes work and can touch a view that is no longer shown. The card should only get display-name updates while it is attached to a window, and it should pick them up again when it is reattached.

Right now the `program` setter runs once, creates the `HubViewModel`, and calls `viewModel.displayName.observe(mainActivity, HubEnrollmentObserver(this))`. That observer is bound to the activity's lifecycle and nothing keeps a reference to it. So a detached card stays registered, and every emission still reaches it. I don't want to move to a view-scoped lifecycle owner because the comments describe the activity-bound design on purpose. The simplest fix is to keep the observer instance in a field, remove it in `onDetachedFromWindow`, and register it again in `onAttachedToWindow`.

Timing matters. `program` may be set before or after the view is attached. If it is set first, the attach callback registers the same instance a second time. LiveData allows that for the same owner, and it is harmless. The field is null until `program` is set, and the null-safe calls keep the `lateinit` `viewModel` from being read before it is initialised. When the card is reattached, LiveData delivers the latest value again, which is the behaviour I want. A test should check three things: no updates arrive while detached, updates resume after reattach, and a view attached before `program` is set does not crash.